The pre-banner bottom sheet's view model doesn't fit the rest of the app. It imports Inject from the Jakarta package rather than the javax one the DI setup expects. It isn't registered as a Hilt view model, so screens can't get it the normal way. Its calls to the shared base class's request helper also use argument names the helper no longer accepts. The result is that the pre-banner sheet can't be built or injected. I want it to compile and be provided through Hilt like the other screen view models. Showing the banner, tapping it and sending its statistics should keep working as they do now.

Right now PreBannerBottomSheetViewModel takes its dependencies through an @Inject constructor: the link loader, the ad-info use case, the storage service, the statistic use cases and so on. That Inject comes from jakarta.inject. The class has no @HiltViewModel annotation, so Hilt won't generate a factory for it, and a fragment asking for it with by viewModels() can't get it. Every network call goes through BaseViewModel's request helper with named arguments call and result. The helper now probably takes execute and onSuccess, because the other view models are being moved to that shape. So these calls no longer match.

The fix is mechanical. I switch the import to javax.inject.Inject, which Dagger/Hilt processes reliably, and annotate the class with @HiltViewModel. Then I rename the arguments at every request site: onBannerAddClick, the click-statistic send inside the click handler, sendBannerShowStatistic and sendBannerViewAdd. I could add a compatibility overload on BaseViewModel that still accepts call/result. That would leave two spellings of the same helper, so I'd rather update the callers. The behaviour stays the same. onBannerAddClick still posts the ad info to _adInfoLiveData, and the statistic sends still ignore their result with an empty onSuccess. The click statistic is still sent once the first banner exists, no matter which branch ran.

Elsewhere, the fragment hosting this sheet probably needs @AndroidEntryPoint, and any manual factory or old module binding for this view model should go away. Both still need a look. A test should check that onBannerAddClick posts the use case's result to adInfoLiveData, and that each statistic method calls its use case with the pre-banner id. An injection smoke test would confirm Hilt can construct the view model.